A quest's photo tabs, shortlist and inspiration, always list every photo of the quest. The quest's topics are never offered as a filter, so a user who cares about one topic has to scroll through everything. Each tab should show the quest's topics as a horizontal row of chips above the photos. Tapping a chip should reload that tab's photos for the chosen topic, using its shortlist id on the shortlist tab and its inspiration gallery id on the other tab. The row should be hidden when the quest has no topics.

Right now QuestPhotosTabFragment watches the shared questResult in questViewModel. When a result is non-empty, it builds a fresh child PhotosFragment from buildQueryParams(questTopic = null) and an endpoint picked by questPhotosTabType. The code even notes that the topic is always null there. buildQueryParams can already add a topic's shortlist id, or its inspiration gallery id for other tab types. Nothing ever passes it a topic, though, and nothing on screen lets the user pick one. The filtering logic exists; the UI and the wiring to reach it do not.

I want a chips row in the tab's layout, bound as chipsRecyclerView. It gets a horizontal LinearLayoutManager and an adapter, TopicChipsAdapter, which holds ChipItems and creates one ChipView per item. In the observer, after the empty check, I fill the adapter from quest.topics.orEmpty(), each chip unchecked. I set the row to GONE when the list is empty and VISIBLE otherwise.

The first query stays filtered by quest id alone. A chip tap is handled in ChipView, which reaches the tab through a FeedListener created with kind 25 and this fragment as target. FeedListener gains a fragment accessor for that purpose. For ChipView to rebuild the query and reload the photos, buildQueryParams has to stop being private. It also needs to reach the current child, so photosFragment changes from a private nullable field to a public lateinit. I am routing through FeedListener, not a new callback interface, because the chips code elsewhere already receives a FeedListener. The adapter is a lazy property, so it is created on first use, when onViewCreated sets it on the chips row.

On edge cases, every new quest result rebuilds the chip items with all chips unchecked, which fits the fact that a fresh PhotosFragment is swapped in with no topic filter. The adapter also offers removeSelectedTopic, which unchecks every chip before the tapped one is checked. Because photosFragment becomes lateinit, anything reading it before the first non-empty result would throw. Chips only exist after that point, since the items are filled in the same observer pass that assigns the fragment. The empty-result branch returns before the chip code runs, so in that path the row keeps whatever state it had. That probably deserves a look.

The layout bound through QuestPhotosTabBinding needs the chipsRecyclerView view, and ChipView needs the selectChip handling that casts the listener's fragment back to this tab. A Robolectric test should open a quest with topics and check that the chips row is visible with one chip per topic. It should tap a chip and check that the photos reload with the topic's shortlist or inspiration id in the query, depending on the tab. It should also confirm that a quest without topics leaves the row gone.